The app's top-level DI component registers some app-wide bindings inline, for example the BookmarkRepository singleton, alongside the feature modules it includes. Those bindings should live in their own app-level module like the other features, so the component stays a thin assembly of modules.

Right now appComponent is built with `component { ... }`. It includes feature modules such as authModule, profileModule and mediaModule. After those, it declares a series of singletons directly, among them AdConfigLoader, BookmarkRepository (built from `instance()`), ImageLoader, WidgetUpdater and ResumeRepository. BookmarkRepository is one of those app-wide bindings. I want it grouped into an `appModule` in the app.di3 package, next to authModule and the rest. Then it can be reused and tested without pulling in the whole component.

So I import app.di3.appModule, include it first in the component, and remove the inline BookmarkRepository singleton. The module itself, living in another file, has to declare the BookmarkRepository binding with the same dependency. If the binding ends up both inline and in the module, the container will probably reject the duplicate or override one with the other, so it has to be in exactly one place. I am moving only BookmarkRepository for now. The remaining inline singletons stay untouched. A test should build appComponent and check that BookmarkRepository still resolves to a single shared instance.